In the small-class settings panel, the "see only the teacher" switch carries no visible label. Users cannot tell what the toggle does. It should read "See only the teacher's video" next to the switch, and the settings test should check that this label is shown.

Today the small-class settings test opens the settings from the status bar. It waits for `bjy_base_setting_see_teacher_switch`, checks that the horizontal mirror option is hidden, clicks the switch, and waits for `EventKey.HideOtherStudentVideo` to turn true. Nothing checks that the switch is labelled, so a label that is missing or blank would go unnoticed. The large-class side is getting a similar check: a test asserts that its settings show "Keep playing sound in the background" and "Video definition". The small class should be held to the same standard.

I'll add one assertion that `bjy_base_setting_see_teacher_text` shows "See only the teacher's video". It goes right after the await that confirms the panel is built, and before the click, so the label is checked in its initial state. The fix itself probably sits in a string resource or layout in another file, and that still needs a look. I'll reuse the existing `shows` helper rather than reading the `TextView` text directly, to stay consistent with the other tests.